On the messages screen, refreshing loads the latest messages from the database, but the list on screen does not show them. It keeps the old contents. After a refresh, the list should show exactly the messages that were just loaded.

In the refresh path, the done callback of getAllDatabaseMessages calls initMessages(items) and then adapter.notifyDataSetChanged(). initMessages sorts the fresh messages and stores them in the activity's items field. The adapter, though, still holds the list it was given when it was built. If initMessages replaces the field instead of filling the old list in place, the notification redraws stale data. I could change initMessages to clear and refill the existing list. That would also affect whatever else reads the field, so it needs a look first. A smaller fix is to build a new MessageListAdapter over MessageActivity.this.items and set it on the ListView with id list.

Swapping adapters probably resets the scroll position, which is acceptable after a refresh. I should check whether the empty-field visibility is tied to the adapter. A test should pin down that after a refresh the list count matches the stored messages, including one newly added. When the server fails, the old list stays and an error shows.